After signing in or registering, the app writes the password the user typed into shared preferences under "passsword" exactly as entered. That key should hold the MD5 digest of the password instead, the same on both the sign-in and registration paths.

Today the login success handler in HaveKeyActivity saves the user JSON, "username" and "passsword" to the SharedPreferences editor. The last of these gets userpasswords as the user typed it. ZhuceActivity does the same with password after registration. I want both to store the MD5 of the password. The project has an MD5Util with getStringMD5, so I wrap the value in that at each putString call and add the import. I keep the oddly spelled "passsword" key as it is. Whatever reads it probably depends on that exact name, so that reader needs a look to confirm it now expects a digest and not the raw text.

The two activities must stay in step, or a user who registers and one who logs in would end up with different stored forms. SignInTest should therefore check the stored "passsword" on both paths. The login test currently expects the literal "secret". It should instead compare against the user fixture's password value, which is probably the hashed form. The registration test also needs that check.